The main screen still calls unclear, cryptically named helpers for the one-time update check and for opening the category tab with preselected categories, and the update request is built on the general base URL instead of the XDA API address. I want readable calls that say what they do, and the update check aimed at the XDA API host.

Right now `checkAppUpdate` takes a `delayTime` argument that it never uses. It calls `com.azhon.appupdate.a_2.a.a` with a URL built from `ApiUrls.BASE_URL` plus the `/gateXdaApi/common/appVersion/xda/full/update` path. A null store code or token is passed as an empty string, and the timer is cancelled afterwards, so the check runs once. The path is clearly an XDA gateway route, so I build it on `ApiUrls.xdaApiUrl` instead. I switch the call to the named `UpdateChecker.check` entry point and keep the same arguments and null-to-empty handling. I drop the unused parameter, which means every caller of `checkAppUpdate` has to stop passing a delay, and I still need to check where it is invoked. Similarly, `openCategory` calls `CategoryFragment.resetCategoryIds`, but the method's comment says the ids are stored and applied when the fragment is shown. `presetCategoryIds` names that behaviour honestly, and the fragment side has to provide it.

This belongs to a wider pass that replaces unclear library names with readable ones, such as the adapter `setList` calls and `MultiItemEntity`. A test should pin down three things. The update request URL starts with `xdaApiUrl` and keeps the exact path. Null store code and token arrive as empty strings. Calling `openCategory` leaves the given first and second codes pending on `CategoryFragment` before the category tab is launched.